Toast calls across the app pass a bare `0` as the duration to `ToastUtil.createCustom` and `ToastUtil.makeText`. A reader cannot tell what that number means. The calls should state the duration by name, using the standard Android short-duration constant, so the intent is readable.

In LoadBargainsTask, the end-of-data message ("已无更多数据") and the error path that shows `result.getMsg()` both call `ToastUtil.createCustom(activity, ..., 0)`. The same bare `0` shows up in BargainScrollListener, LoadCategorySearchTask, the message handlers, and the login, cashier, balance and top-up screens. For Android's own Toast, `0` equals `Toast.LENGTH_SHORT`. That is probably what ToastUtil expects too, since CashierActivity already mixes `Toast.makeText(..., Toast.LENGTH_SHORT)` with `createCustom(..., 0)` a few lines apart. I still need to confirm in ToastUtil that the parameter is passed straight through to Toast.

The fix is to swap each literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. I prefer this to adding a ToastUtil overload without a duration or a local constant: the change stays mechanical, it matches the existing `Toast.makeText` usage, and no ToastUtil signatures change. Behavior should not change. The `hasMore = false` flag and `notifyDataSetChanged` ordering stay as they are. The remaining files need the same sweep. A test only has to confirm that the toasts still show with a short duration.